Emoticon and related helper access is spread across older singletons while other screens are moving to consolidated managers. When package info arrives for the play-prepare screen, it should be stored through the same emoticon manager the rest of the app now uses. Keeping one source of emoticon state avoids divergence between screens.

Right now the store-response callback in PlayPrepareRepository does nothing unless the screen is alive, the request succeeded, and the response carries contents. When it proceeds, it hands the PackageInfo to EmoticonHelper.getInstance().showPackageInfo with the activity, then calls liveTime2.refreshList with null. Other call sites, such as RecommendEmoticonItemView's image loading, are being moved onto EmoticonManager. So this path should also go through EmoticonManager, using its savePackageInfo with the same activity and cast contents. That keeps package state in one place instead of two singletons that could disagree.

I keep the guard unchanged, and the refresh still runs only after the package info is handled. I will update the comment to say "saved" rather than "shown". What still needs a look is whether savePackageInfo also does the display work showPackageInfo did, or whether the UI now depends on the refresh alone. A test should check that a successful response with contents reaches EmoticonManager and triggers refreshList with null. It should also check that a destroyed screen, a failed request, or null contents skips both.